The audio screen's data binding checks its viewModel variable and its toolbar field change with hard-coded numbers, 4 and 0, rather than the generated binding-resource ids. If those ids shift when variables are added or renamed, setViewModel and toolbar-driven rebinds quietly stop working. The checks should follow the real ids. The same holds for the other cast screens.

Today MdCastActivityAudioBindingImpl.setVariable accepts a variable only when variableId equals the literal 4, then casts it to ListAudioMDCastViewModel. Any other id returns false. onChangeToolbar sets dirty bit 0x1 only when fieldId equals the literal 0. Both numbers only happen to match the current BR table. The comments even state "variable id 4" as if it were fixed. If the project's BR assignment changes, setViewModel is skipped and the caller thinks this layout has no such variable. I want to compare against BR.viewModel and BR._all so the checks always track the generated ids.

That needs an import of the app's BR class beside R. The dirty flag and the cast stay as they are. The same pattern sits in the help, list-image, home fragment, cast-photo, playlist, bookmarks and web-history bindings, so I am updating those in the same pass, and the comments that cite 4 and 0 should probably be reworded. A test should call setVariable with BR.viewModel and check that it returns true. It should also confirm that another id returns false, and that an _all change on the included toolbar triggers a rebind.